The tests for the track UI each reset shared static state on their own. MediaButtonReceiverTest clears MediaButtonReceiver.lastKeyTime and the PlayerWidget4x1 fields by hand, and FavoritesFragmentTest restores MainFragment.favoritesShown. They also borrow the old-install launcher helper from RecentsFragmentTest. When a test forgets a reset, state leaks into later tests and they pass or fail depending on order. I want one shared place that opens an old install and that resets this state for every test.

Right now MediaButtonReceiverTest zeroes MediaButtonReceiver.lastKeyTime through TestApplication.setStatic at the start of its @Before. Its @After does the same again and also sets PlayerWidget4x1.widgetEnabled to false and PlayerWidget4x1.imageLoader to null. FavoritesFragmentTest has its own @After that puts MainFragment.favoritesShown back to true. Both tests get startOldInstall by a static import from RecentsFragmentTest, so each test that launches the app this way depends on another test class. That helper drives MainActivity and then starts the PlaybackService init intent. PlayerFragmentTest repeats the same launch logic inline.

TestApplication already resets statics such as PlaybackService's fragments and the AdManager flags. That makes it the natural home for these four fields, so each test class no longer has to remember them. The resets there need the fully qualified class names, as the existing entries do. I'll move the launcher into a shared Ui helper in the test package and call Ui.startOldInstall() from MediaButtonReceiverTest, FavoritesFragmentTest, AddToPlaylistActivityTest, PlaylistsFragmentTest and PlayerFragmentTest. Then the @After methods and the now-unused imports can go. The MediaButtonReceiverTest @Before keeps advancing the clock by a second. That probably still matters for any key-debounce logic, which I should check. The check that matters is that these tests pass whatever order they run in.